In this dialog, the OK and Cancel buttons are wired to the click handlers built for plain alert dialogs, with an empty third argument. For this list-style dialog, each button should reliably run the caller's listener and close the dialog the way its other buttons do.

Right now, when the OK button is shown, it gets an `AlertOkClickListener` built from `customDialog`, `okListener` and a hard-coded null. The Cancel button gets an `AlertCancelClickListener` built the same way. That null third argument tells me the alert handlers expect some extra state that this dialog never has. So the buttons probably either skip part of their work or depend on something missing here. Passing null and hoping the alert path copes is fragile. I'd rather use dedicated list click listeners that take only the caller's listener and the dialog, and forward the click and dismiss.

I still need to confirm that these list listener classes exist or add them, and check their argument order. I also need to check how they behave if the listener passed in is null. Callers elsewhere are starting to pass real cancel listeners where they used to pass null, so the forwarding has to be right. A test should check that tapping OK or Cancel calls the matching listener exactly once and dismisses the dialog.